Picking a region in the kiosk while the device is offline should be refused: the stored region must stay as it was, since the new region's titles cannot be registered for push without a network. Once the device is back online, picking that same region must work normally and must not be ignored as if it had already happened.

The existing kiosk test only covers the online path. It checks that region 2 is selected, opens the picker via region_picker_button, clicks the first item in the popup's ListView, and expects the new region to be stored and its titles registered for push. I want it to also pin down the offline case. Before the online pick, I clear the active network through the shadow ConnectivityManager, open the picker, click the same first item and idle. UserConfig.getSelectedRegionId("1") must still return 2.

The subtle part is the retry. A refused pick could still leave the picker or adapter treating that item as current, so a second tap on it would do nothing. That is why the test repeats exactly the same pick after going back online and keeps the existing assertions for it. To restore connectivity I use the Issues.online() helper from the launcher test utilities. I still need to check that it really sets an active network again. If it does not, the second half of the test would pass or fail for the wrong reason.